The qualifications screen's section cards (tags, free text and work experience) no longer compile, because the shared section container and the work-experience content composable have had their parameters renamed. The screen should build again and render exactly as it does now. The header label, the empty-state text and the work-experience list must keep their current behaviour.

ItemQualificationsView builds three white, rounded, vertically padded section cards. Each one passes its title and an emptiness flag to a shared section wrapper, along with emptyText. The flag is computed per card: isNotEmpty() on the tag data, isNotBlank() on the text, and a null check on the work-experience data. The wrapper now takes `label` and `hasContent` in place of `title` and `isNotEmpty`, so every call site needs updating. ItemWorkExperiencesContent likewise now takes `list` where it used to take `data`. I'm keeping these as plain renames of named arguments rather than reordering them into positional calls. Named arguments keep the intent readable and won't silently misbind if the signature shifts again.

The conditions themselves stay the same, so blank text and null experience data still count as empty, and emptyText is forwarded unchanged. The padding and modifiers don't change either. Other callers of the wrapper and of ItemWorkExperiencesContent probably need the same renames, and I should search for them. A screenshot or UI test would ideally check that the empty-state text appears for empty, blank or null data and that the content appears otherwise.